The headless Compose host can click labelled nodes, but it cannot type into a text field. Because of that, the event editor's title field and the date and time inputs cannot be driven or checked. The host needs a way to find a text field by the label it shows and set the field's new content. Dumps of the layout tree should also mark which nodes accept typed text, the way they already mark clickable ones.

LayoutNode now holds text, a contentDescription and an onClick Function0. The tree dump prefixes "(click) " to a node's line when onClick is set. The click lookup returns a node only when that node itself carries the label. A text field is different. Its label and supporting text are child nodes, and the field node itself holds the value as its text. A label search on the field node would therefore match the value, not the label.

So I am adding a Function1 field named onValueChange to hold the field's handler, and a findField(label) lookup. findField works depth first over shown(). It returns a node that has onValueChange and also has a shown child whose hasLabel matches. The search checks only direct children, which fits a field that draws its label and supporting text as immediate children. A read-only field leaves the handler null, so that field is never found.

In the dump, I am building the marks string once. A node that is both clickable and editable shows "(click) (edit) ". The host's type method then calls onValueChange with the typed text.

A test should check three things: findField locates a field by its label, a field whose label matches nothing returns null, and the dump shows "(edit)" on an editable field.